An HLAvariableArray built with a factory and an empty element array aligns only to its count's boundary. Inside a fixed record it therefore lays out differently from the same array filled with 64-bit values, so decoding a sampled record into an empty template goes wrong. Empty arrays should align as their elements will.

The two-argument constructor of DtHLAvariableArray, the one taking a factory and an element array, builds its octet boundary only from the elements passed through addElement. Its own comment says that with no elements the boundary stays at the count's. The one-argument constructor, by its comment, also takes the boundary from the factory's element at index 0. So an empty template array of HLAinteger64BE in a fixed record after an octet claims a smaller boundary than the encoded array, which needs 8. The record then places the array at the wrong offset when decoding. The fix is to fold the boundary of myFactory.createElement(0) into myOctetBoundary in this constructor too, guarded for a null factory, using max so that element-derived boundaries are kept. I also correct the constructor's comment to match.

In DtEncoderTest I add a roundtrip. The sample is a record of octet 1 followed by a variable array holding the integer64 9. The template has the same fields with no values. The test expects the octet, seven bytes of padding, the count 1, four bytes of padding and then the value.